Deleting a reported user from the admin screen is meant to remove every post they authored, backing off when Firestore throttles requests and stopping once the screen is cancelled or destroyed. The posts step no longer lines up with the deletion activity it drives: it reads a state flag and calls helper methods under names the activity does not use, so the flow does not build or run. The posts step needs to follow the activity's current names so that an admin can delete a reported user's posts while leaving other users' posts alone, and so this can be tested.

PostDeleteContinuation is the continuation behind the posts part of ReportedUserDelete. Case 0 handles the result of fetching a page of the user's posts, and case 1 handles a batch commit. Case 0 first gives up with a failed task when the owner is destroyed or paused. On a failure they ask the activity whether the error is retryable, record a slow result for "posts", and read the delay for that collection, using 500 if none is stored. If the delay is at least 25 they post a backoff runnable on the main handler and fetch again with the delay passed as the page size. Otherwise, and also after any successful commit, they record a fast result and fetch the next page with the original limit. An empty page records a fast result and ends the chain.

The activity no longer matches any of this. Its flags are now cancelled, busy and destroyed, with no paused. The error check is isRetryableError; before that it was isRateLimitError, so the continuation's isRetryable call probably never resolved at all. The delay helper is recordBatchResult in place of adjustDelay. The activity is also moving onto AppCompatActivity with a real FirebaseStorage field. So the fix is to make the continuation use the activity's names. That means cancelled in the early exit, isRetryableError and recordBatchResult in both cases, and ActivityCleanupRunnable(0) as the runnable posted on mainHandler in place of BackoffTask(0). I still need to confirm that ActivityCleanupRunnable has an int constructor and is a Runnable. I also need to check whether BackoffTask is still used anywhere or can go.

I am keeping the renaming in step with the activity instead of adding old-name aliases there. Aliases would leave two names for one idea, and the owner class is already being cleaned up around these members. The control flow stays as it is: the same order of checks, the same null-to-500 fallback, and the same 25 threshold. Because the activity keeps each delay between 25 and 500, the retry branch is taken on every retryable failure. In case 1, a failure that is not retryable falls through to recordBatchResult with true and moves on to the next page. The random wait posted on the handler does not hold back the refetch that follows it. That timing is a separate matter that this rename does not address.

Other callers of the old names need a sweep, meaning the sibling continuations such as RetryDeleteStep and UserDeletionStep and the DeletionCompleteListener branches. Any code that set paused, for instance a cancel action, should now set cancelled. Otherwise the early exit here would never fire.

The new Robolectric test should pin the outcome down. It seeds two posts: one whose post_user is the target uid and one owned by someone else. After the action button is clicked and the main looper is idled, the target's post should be gone and the other post should still exist, along with the checks on the user's other data. A further case worth covering is a cancelled or destroyed owner, where the chain should stop with a failed task and not go on deleting.